The look download unit still drives the metadata fetch and the per-look downloads through older APIs. It ties the filtered fetch to an activity and uses the old builder's URI setter and build-then-execute path. It should follow the current network and downloader APIs, so that downloading saved looks keeps working as those APIs move on.

Today the unit builds a NetworkApi.FetchFilteredTask for its lookIds and calls setActivity(activity) before fetch(). It then observes on the computation scheduler and subscribes on the executor. For each metadata item it builds a MakeupDownloader.DownloadBuilder with setUri(...).pin(), calls build4().execute().getResult(), and casts the result to DownloadResult. I want to drop the activity binding from the fetch, probably because that task no longer needs an activity and should not hold onto one. I also want to move the builder to setKey(...) and build().toSingle().blockingGet().

I'll keep the blocking get rather than chaining Singles. The loop runs on the single look thread, fires downloadCallback.onEnter() after each item, logs the path and collects results into taskList in order, so staying sequential preserves that behaviour. Priority, category guid and auto-start stay as they are. A blocking get rethrows failures inside the flatMap, so errors should still reach the outer Single, but that needs a check. A test should confirm every look id yields one DownloadResult, in order, and that onEnter runs once per item.